Resetting flash card stats from the stats view gives no feedback when the server call fails. Nothing happens, so the user can't tell whether the reset worked. A failed reset should show the app's standard short error message to the user. The success path, which refreshes the stats through the existing event, should keep working exactly as it does today.

In FlashCardStatsView the reset request is subscribed with an anonymous Observer<GeneralApiResponse>. onNext posts MessageEvent("FC_RESET_STATS_EVENT") on the EventBus, and onError has an empty body. A network or server failure is therefore swallowed with no event and no message, and the comment above onNext documents that silence. The view has no UI of its own for errors. I could add a Toast or a Snackbar built directly on the view, but the app probably already has a common way to show messages through ExtendedAppCompatActivity.showSnackBar. Using that keeps the look consistent, along with the shared default_error_message string and Snackbar.LENGTH_SHORT.

The view only has a Context, so I'll cast it with a safe `as?` to ExtendedAppCompatActivity. If the view ever sits inside a context wrapper or another kind of activity, the snack bar is skipped without crashing. That is an accepted gap rather than a fallback I'm building. onNext stays as it is, and I'll update the comment to describe the new failure behaviour. Two imports are needed: ExtendedAppCompatActivity and Snackbar. A test should check that an error shows the snack bar with the default message and posts no FC_RESET_STATS_EVENT, and that success still posts the event.